Cleaning up trigger synchronizers against the current layers misbehaves in two ways. If several synchronizers share the same layout id, the cleanup looks up ids from a deduplicated set but deletes by list position, so it can keep orphaned synchronizers, delete valid ones, or skip entries. Reordering synchronizers to follow the static layer order can also crash with an index error when there are more static layers than synchronizers. The cleanup should judge and remove each synchronizer on its own layout id, add nothing twice for an existing layer, and never crash while reordering.

Today the pruning pass first copies every synchronizer's layout_id into the LinkedHashSet `triggers`, then loops `keyTrigger` over the size of that set. It tests `triggers.elementAt(keyTrigger)` against `triggerStatics` and `triggerTexts`, but deletes with `triggerBean.synchronizers.removeAt(keyTrigger - removed)`. Those two indices only match when every layout id is unique. With a repeated id the set is shorter than the list, so the tail of the list is never checked. The id being tested can also belong to a different synchronizer from the one being removed. The `- removed` offset assumes the index walks the list, which it does not.

I'll drop the `triggers` set and loop straight over `triggerBean.synchronizers`, reading the layout_id at `keyTrigger - removed`. The range `0 .. size - 1` is fixed when the loop starts. Each removal shifts later entries down by one, and `removed` makes up for it, so every original entry is checked exactly once and the index stays in bounds. Deduplicating more carefully is the other option, but it still leaves the check and the deletion pointing at different things. The early `break@keyLoop` when a text, dyText or fixed image layer exists stays as it is.

In the insertion step, a layer counts as already covered only if some synchronizer's `anim_index` equals `it.id.toInt()`. I'll also treat a layout_id equal to `it.id` as a match, so a layer whose synchronizer is tied to it by layout id gets no duplicate. `toInt()` still runs first in that condition, so a non-numeric id without "ref" can still throw as before. I won't rely on the new check to cover that case.

In the reorder loop, `triggerStatics` can hold more ids than there are synchronizers. `Collections.swap` would then get a `layerIndex` past the end of the list. I'll add `layerIndex < triggerBean.synchronizers.size` to the swap condition. Tests should check that duplicate layout ids that are orphaned all get removed while valid ones stay. They should check that no existing synchronizer is re-added when it matches a layer by layout_id. And they should check that more static layers than synchronizers reorders without throwing.